The static `GameClient.isConnected()` helper is misleadingly named. It actually reports whether the connection is reconnecting, so the rewards dialog's analytics checks and their comment read as "online" when they are not. The helper and its callers should say what the check really means.

Today `GameClient.isConnected()` returns `connection.isReconnecting()`, or false when there is no connection. In the rewards dialog, the earned-rubies and extra-win-bonus `trackResourceChange` calls are guarded by it. The comment above them claims they are reported "only when online", which does not match what the guard tests. The fix is to rename the method to `isReconnecting()`, so the name matches the body. I am choosing the rename over changing the body to test a real connected state, because that would silently change when analytics fire and when the on-screen logo shows. Keeping behaviour identical keeps this a clarity fix. Whether analytics should really depend on reconnecting can then be judged on its own.

Every caller has to move to the new name. That means both guards in the rewards dialog and `logoImage.a(...)` in `OnScreenDisplay`. I will also reword the comment so it says "while reconnecting". The null-connection case still returns false. A test should pin that down and check that the helper otherwise mirrors the connection's reconnecting state.